The generated view binding classes look up child views through a `findChildViewById` call on `androidx.appcompat.R$bool`. That is a resource class, and it is unclear why the helper would live there. It ties the bindings to appcompat for no clear reason. Child lookup should go through the view binding library itself, so the bindings build and behave predictably.

Each binding's bind method sets `id` to a child's resource id and calls `R$bool.findChildViewById(rootView, id)`. Most cast the result to the type from the layout, for example `LinearLayout` for `m_organizations_progress_bar` despite its name. On null most break out of the `missingId` block, so the first absent view is the one reported. The odd name is the problem: an appcompat `R` class should only carry resource constants. Relying on it for a lookup helper is fragile. The class already imports `androidx.viewbinding.ViewBinding`, so the matching `ViewBindings.findChildViewById` from that package is the natural replacement, and it needs no new dependency.

I'll swap the import and every call site. The casts, the lookup order and the `missingId` flow stay exactly as they are. The same pattern appears in the other binding classes, so they all need the same edit, and I should search for any remaining `R$bool` references. A test should inflate the layout and confirm `bind` succeeds. It should also remove one child and confirm the error names that first missing id.